The product selector callback implements a project-local unary function interface and returns a project-local unit singleton. It should implement Kotlin's standard one-argument function type and return Kotlin's Unit, matching the other callbacks, so Kotlin callers can pass it directly as a lambda.

ValidProductSelector implements UnaryFunction and returns Unit2.INSTANCE from both switch branches. Both branches map the positions to products and report them with a scrollability flag from RecyclerViewUtils.isScrollable. Other callbacks in the codebase are moving from callbacks.Function1, mt.l_2 and kotlinresults.Unit2 to kotlin.jvm.functions.Function1 and kotlin.Unit. This class probably needs to follow so that a Kotlin site expecting a (List) -> Unit can accept it. The fix is to swap the implemented interface and both return values. I would not write an adapter that wraps the old interface, because the surrounding callbacks already implement the standard type directly.

The behaviour of the branches stays as it is. BinaryFunction onSelected keeps its project-local type, so whether it should also become Function2 still needs a look. Every call site that builds a ValidProductSelector, and anything that checks for UnaryFunction or compares against Unit2, needs checking too. A test should invoke the selector with a list of positions and pin down three things: onSelected receives the right products and scroll flag, the return value is kotlin.Unit.INSTANCE, and the object is an instance of kotlin.jvm.functions.Function1.